In the appointment detail screen, the two places that turn the server's second-based timestamps (appointment_time and date_time) into calendar milliseconds carry a redundant cast to long on a value that is already a long. It adds noise and suggests a conversion is happening when none is. Tidy this up so that the displayed times stay exactly as they are today.

Both timestamps come from json.optLong, which already returns a long, and the result is multiplied by 1000 before going to calendar.setTimeInMillis. The (long) cast in front of optLong changes nothing. It binds to the call result, not to the product, so it is not what keeps the multiplication out of int range. Because the left operand is a long, the multiplication is already done in long arithmetic. A value around 1,700,000,000 becomes 1,700,000,000,000 without overflow whether or not the cast is there. Dropping the cast in both places keeps the behaviour the same and makes it plain that no narrowing or widening happens.

The edge cases stay as they are. A missing key still reads as 0 and shows the epoch, and the calendar is still reused for the follow time after the appointment time has been formatted. Other places in the project probably have the same pattern and still need a look. A test could feed a known seconds value and check that the "%1$tF %1$tR" output is unchanged.